The assessment tests that open a term's marks screen check for marks from 2026. They assume the screen opens on that year. It does not always do so. The screen starts on whichever year it picks, and the tests read the rows before the loading dialog has closed. This makes the checks depend on the date and on timing, so they can fail for no real reason. The tests should go to the 2026 marks the way a user would, and wait until those rows are on screen before asserting on them.

Right now termShowsItsMarksOfThisYearAndOtherYearsByTheArrows and marksAreGroupedBySubjectForTheParentsChild open a term with openTerm and read texts(marks) straight away. They expect "2026", "79/100" and the EVS/Maths block for that year. The year the marks screen starts on probably follows the current date, so on another date the rows differ. The rows may also not have loaded yet when texts are read. ClassRecordsTest solved the month version of this with showMonth, which clicks the arrows until the header matches and calls a private loaded() that waits for the ShadowDialog to close.

I want the same pattern for years. Copying loaded() into this class would be a duplicate, so I'm moving it to AppTestBase as a public static and deleting the private copy from ClassRecordsTest. Then I'm adding showYear(MarksByTermActivity, String). It reads tvSelectedYear and waits for loading. While the header text isn't the wanted year, it compares the two strings and clicks ivNext if the shown year is lower, or ivPrevious if not, then waits again. Plain string comparison is fine because the years are four-digit numbers. Each click reloads the marks, so each step needs loaded(). Once the year matches, I also wait until mRecyclerView no longer has a layout pending, so the bound rows exist before texts() reads them.

Both tests then call showYear(marks, "2026") before taking their texts. The arrow test still goes on to use the arrows for other years as before. The assertions themselves stay the same. What they pin down is the 2026 content, no longer whichever year the screen happens to open on.